On older Android versions (before API 26), tapping a push notification opens MainmenuActivity without the "From" marker. That path is not recognised as a notification launch, so the app behaves differently depending on OS version. Both paths should flag the launch the same way.

Right now the service builds the tap intent in two places. The API 26+ branch gets its builder from notificationHelper.getNotification1 and puts the "From" = "Notification" extra on the MainmenuActivity intent. Its comment even notes that the pre-26 path does not set it. The older path builds its own Intent to MainmenuActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 101 and FLAG_ONE_SHOT, but never adds the extra. So whatever MainmenuActivity keys off that extra probably never happens on older devices.

The smallest fix is to put the same extra on the legacy intent and change the comment so it stops describing the gap. I could pull the intent building into a shared helper, but the two branches already differ in how they create the notification. One line keeps the change narrow. It does share request code 101, which seems fine since each notification uses one path or the other.

A test should check that on a pre-26 configuration the PendingIntent's intent carries "From" = "Notification", along with the same flag as before.